The presenter factory for the family data screen (MyDataFamilyWelreniaPresenterFactory) and its sibling factories refer to Dagger and injection types by unclear names such as dagger.internal.r_2, s_2, e_2, h_2 and aj.c_2. These probably don't resolve against the Dagger and javax.inject libraries the app builds with, and nobody reading the factories can tell what they are. The factories should use the standard Dagger annotations, Dagger's Factory and javax.inject.Provider, so they build and read as normal Dagger factories.

Today the factory carries three annotations, dagger.internal.e_2 plus the imported r_2 and s_2. It implements dagger.internal.h_2<FamilyWelreniaPresenter> and holds an aj.c_2<MyDataFamilyWelreniaRepository>, which it takes in both the constructor and the static create. From where each one sits, e_2 acts as DaggerGenerated, r_2 and s_2 as QualifierMetadata and ScopeMetadata, h_2 as Factory, and c_2 as the provider type. Sibling factories use the same names: the personal-data, bank-connection and membership factories, plus the certificates ones.

I'll swap each name for its standard type and keep the file's existing style. QualifierMetadata and ScopeMetadata stay imported. DaggerGenerated, Factory and javax.inject.Provider stay fully qualified, as e_2, h_2 and c_2 are now. I could import everything instead, but keeping the style means every file gets the same mechanical edit, though the related factories will still differ in which names they import. The class shape stays the same: one final field, a constructor, and the static create. The get() body should still only need a get() call on the provider, but I'll check that against Provider.

Every sibling factory needs the same edit, because they share these names. Any code that calls create or the constructor with an aj.c_2 probably needs to pass a javax.inject.Provider instead, so the component code needs a look. A test should check that create(provider).get() builds the presenter from the repository the provider returns, and that the module compiles against the real Dagger types.